The repository entity type is imported under the misleading alias BitmaskValue across the UI and sync code. That makes signatures such as RepoNameAndIdRow's onSettingsClick and coroutineScope read as if they took bitmask values. It should be referred to by its real name, RepoEntity, everywhere, so readers can tell what these parameters hold.

In this composable, app.data.RepoEntity is imported as BitmaskValue. Both the second argument of the onSettingsClick callback and the coroutineScope parameter are typed with that alias. The alias says nothing true about the type. The parameter name coroutineScope is also misleading for a RepoEntity. Renaming parameters would touch every call site, though, so I'm limiting this to the type alias. Dropping the "as BitmaskValue" import and writing RepoEntity doesn't change behaviour, because Kotlin aliases are compile-time only.

The same alias is used in other files: RemoteLoadCoroutine, ScreenActionLambda's casts, SettingsActionHandler including its KDoc, and RepoSyncJob. Those have to change together. If the import goes away in one file while a usage stays, that file won't compile. In RepoSyncJob I'm also replacing the CheckoutService alias with Libgit2Helper. After the edits, I still need to search the project for any leftover BitmaskValue references. No new test is needed, since a successful build shows no code still uses the removed alias.